The world clock shows midnight and noon hours as "0". At 12:30 PM the clock reads "0:30 PM", both for the device's own time and for any place picked from a list. The 12-hour display should show 12 for those hours, as people expect. On this screen there is a second problem: for one of the list groups, tapping a place does not show that place's time. It shows whatever zone was last picked, or a fallback zone. Every group should show the time of the place that was tapped.

Right now this screen fills `hour` straight from `Calendar.HOUR` in three places: when the local time is set up on create, in the list item click handler, and in the second handler that rebuilds the clock from `zoneId`. `Calendar.HOUR` is the 12-hour field and runs from 0 to 11. Hour 0 together with the AM or PM marker is what makes "0:30 PM" appear. The `local_time_is` and `clock_face` strings just print what they are given, so the fix belongs where `hour` is read, not in the format strings.

I'll map 0 to 12 right where the field is read, writing `get(Calendar.HOUR) == 0 ? 12 : get(Calendar.HOUR)`. The other module screens need the same fix in the same places, and using one form everywhere keeps them easy to compare. The test helper that builds the expected text can use a different formula, deriving the hour from `HOUR_OF_DAY` with modular arithmetic. That is fine and even useful, because the check does not simply repeat the code it is checking. AM and PM still come from `Calendar.AM_PM`, which already does the right thing at 12: midnight is AM and noon is PM. Only the hour number changes. Minutes, seconds and the date fields stay as they are.

While reading the click handler, I noticed the switch has `case 3` with only a `break`. That case never assigns `zoneId`, so the `GregorianCalendar` below is built from whatever `zoneId` still holds. After create, that is the placeholder string, and `TimeZone.getTimeZone` probably falls back to GMT for it. Later, it is the previously tapped place. The place name printed comes from `getItemAtPosition`, so the label and the time don't match. I'll make case 3 read the tapped item the same way the case above it does.

I'll also make the placeholder left in `zoneId` at the end of create an empty string instead of a single space. A space is a misleading value to carry around as a zone ID. Any code that checks `zoneId` before use probably needs a look to make sure it doesn't depend on the space.

A test needs to pin down the hour display when `HOUR` is 0. Since the current time can't be chosen, the approach taken for module 1 works: go through the regions and their places, find one whose `Calendar.HOUR` is currently 0, tap it, and check that both text views match the expected 12-hour text. The test should fail outright if no such place exists. A similar test for this screen should also tap a place in the group that goes through case 3 and check that the displayed time belongs to that zone.